The device and chart tests name each method after a requirement code, for example j21FindsALoggerByRadioAndUsesIt or j28ComputesAndSavesTheCorrelation. The code means nothing to someone reading a test report and makes the names longer. It also copies the section banner comments, which already group the tests by those codes. The test names should describe only the behaviour they check, so that failures read clearly. The banner comments stay as the single place where tests map to requirements. The same convention should apply across the related test classes, and no test's behaviour should change.

In CorrelationDeviceTest each @Test method name starts with a lowercase requirement tag: j21, j22, j23, j24, j25, j27 and j28. The rest of the name is a camel-case sentence describing the behaviour. The tests are already grouped under banner comments such as "J21, J22, J23", "J24, J25, J26" and "J27, J28", so the prefix repeats information the file already carries. In reports and IDE runners the prefix only makes the names longer and harder to scan. The behavioural part of each name is already a full sentence, for example findsALoggerByRadioAndUsesIt or startTimeIsKeptWithin2To2880Minutes, so removing the tag loses nothing a reader needs.

I considered other ways to keep the mapping. I could move the code into a display-name annotation or a comment on each method, but the banners already do this per group, so I will keep them exactly as they are. I could also leave the names unchanged and accept the noise. The sibling classes CorrelationChartsTest and LoggerUtilitiesTest use the same j-prefix pattern, though, so a consistent convention is better. I will apply the same renaming in those classes at the same time, covering the J29–J39 and J68–J77 methods.

The change is purely a rename. The bodies, the fromTile, addStored, pickStartTime and readOut helpers, and the assertions all stay as they are. The one risk is a name collision after the prefix is stripped. Two tests in one class could share the same behavioural suffix, or a stripped name could match an existing helper. None of the stripped names I have in hand look like the helper names called in these tests, but I still need to compile the classes to confirm there are no duplicates. It is also worth checking whether anything outside these classes refers to the tests by method name, such as a test filter in the build configuration, CI scripts or documentation. If it does, that reference needs updating too, or it will quietly stop matching.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and that the same tests run and pass as before, with nothing lost in the rename. Comparing the test count in the runner against the previous count would show whether a filter has silently dropped any test.